The rewards screen fragment does not build. Several of its calls use short names such as `r`, `q`, `c`, `g`, `i`, `H2`, `C`, `d`, `b` and `Schedulers.a()`, and these do not match methods on the adapter, fragment manager, layout manager, dialog, disposable container or RxJava schedulers. It also reads reward item fields under names the item model does not expose. As a result, the rewards list, the countdown, the claim animation and the locked dialog cannot run. The fragment should compile against the real APIs and the current `RewardItem` model, and behave as its comments describe.

`RewardsFragment` reads almost right, but many calls go to methods whose names are unclear and do not resolve. After `adapter.setItems(items)` it calls `adapter.r(0, items.size())`. Opening the reward animation chains `q()`, `c(...)`, `g(...)` and `i()` on the fragment manager. The timer subscribes on `Schedulers.a()`. Scrolling uses `layoutManager.H2(i, 10)`, the locked dialog is opened with `.C(...)`, and the `CompositeDisposable` is used through `d()` and `b(...)`. None of these is how the androidx or RxJava APIs are named, so the class fails to compile.

The intent is clear from the surrounding code and comments, so I'll map each call to its real method. The adapter's `setItems` only swaps the list and leaves notification to the caller, so the caller needs `notifyItemRangeChanged(0, items.size())`. The overlay becomes `beginTransaction().add(R.id.activity_simple_overlay, fragment, "RewardAnimationFragment").addToBackStack("RewardAnimationFragment").commit()`. The back-stack name matters: `RewardChestsDialog` pops `"RewardAnimationFragment"` inclusively, so it must stay identical. The timer moves to `Schedulers.computation()`. Scrolling uses `scrollToPositionWithOffset(i, 10)`, the dialog uses `show(getChildFragmentManager(), "RewardLockedDialog")`, and the subscriptions go through `disposables.add(...)`.

Two field reads are also wrong. `RewardsAdapter` builds its preview URL from `item.appAttrib.preview_por`, so the animation URL should read `appAttrib`, not `content`. The next-claim computation reads `candidate.unlockTimeMillis`. The model's field is probably `unlockTime`, and I'll check `RewardItem` to confirm before relying on it.

For the disposable container, I'll use `clear()` rather than `dispose()`. The resume path adds a new UI-state subscription to the same `disposables` every time. A disposed composite would immediately dispose anything added later, so after the first pause the fragment would stop receiving state. `clear()` drops the current subscriptions but keeps the container usable. The alternative of recreating the composite on each resume is more churn for no gain. I'm not changing what the code does, only making it call what it clearly means to call. One thing to keep an eye on: `notifyItemRangeChanged` covers only the new list's size, so whether the list length can change between loads still needs a look.

Other files follow the same pattern, for example `RewardChestsDialog` with `getTheme()` and `popBackStack()`, and should be fixed alongside this one. Tests should cover these points:
- after a load, the adapter is notified for the full range;
- tapping an unlocked item adds a `RewardAnimationFragment` to the overlay under the expected back-stack name;
- tapping a locked item shows `RewardLockedDialog`;
- the preview URL is built from `appAttrib.preview_por`;
- after pause and resume, UI state updates still reach the fragment.